This class doesn't compile. Every constructor parameter and every cast that refers to Compose's MutableState uses the bare name with no type argument. Kotlin rejects that because MutableState is generic. The same problem appears in several sibling lambda classes and composables. I want the file to build cleanly again without changing any runtime behavior. That covers the date-input validation, the expandable-text click handling, the date-range picker, the weight-field focus and value handling, and the post/profile navigation. Each of these must keep reading and writing the same state holders as it does today.

CameraViewModel is a single Function-style class with several secondary constructors. Each constructor packs its arguments into generic capture slots (firstCapture through seventhCapture). An invoke method then switches on caseIndex and casts those slots back to concrete types. Many of the parameters and casts say MutableState or MutableState? with no type argument. Kotlin needs a type argument for a generic interface, so none of these declarations compile. Everything downstream of them is broken too: the offset handling in case 0, the digit-only date input, the calendar validation, the focus logic in cases 5 and 8, and the value-change logic in case 6.

The fix depends on how each value is used. Constructor parameters mostly just forward their argument into a capture slot. A star projection, MutableState<*>, is the most permissive type for those. It accepts a MutableState of any element type, so callers that hold a typed state, such as a MutableState<Boolean> or a state of TextFieldValue, can pass it unchanged. Some parameters are better typed as MutableState<Any?>: errorText, isTruncated, isExpanded, valueBeforeFocus, valueToRestore, the ignore-stale flags, isFatFieldFocused, the wasFocused/wasEdited/fieldValue/lastValue group, and shakeBasicTextField. Those probably match what the call sites already hold, and I'll confirm each one against its caller. MutableState is invariant, so a MutableState<Any?> parameter will not accept a more specific state.

Inside invoke the code reads and also assigns .value. For example, it sets the text field value in the date case, stores the pre-focus text, and resets the ignore flag. A star projection would make the setter take Nothing, so these casts need to become MutableState<Any?>. That cast is unchecked, but generics are erased, so at runtime it behaves exactly like today's cast to the raw interface. The existing "as TextLayoutResult?", "as Boolean" and "as WeightUiState?" casts on the values stay where they are. The nullable uiState slots become MutableState<*>? on the parameter side and MutableState<Any?>? on the cast side. That keeps the safe-call and not-null handling in cases 5 and 6 working the same way. Ref.ObjectRef<*> is already parameterized and stays unchanged.

I considered tightening each state to its real element type, such as MutableState<Boolean> for isFocused. That would touch every call site and the slot casts at once, which risks subtle behavior changes. For now I'm aiming only to compile with identical semantics.

Other classes in the same set have the identical problem, so the same treatment goes there. SlotContentLambda has its widget and thread states, and ProgressTrackerSheetLambda has its family-plan and widget-grid fields and constructors. Read-only State parameters become State<Any?>. In the full-screen chart composables, remembered values are cast to MutableState<Any?>. The uiState there comes from collectAsState and is really a State rather than a MutableState, so it should be declared as State<Any?>?. I'll also search the rest of the project for remaining bare MutableState or State references.

Compiling is the main check. Beyond that, a test should confirm that behavior is unchanged. All-digit input within the pattern length must still update the second captured state and clear the error. Gaining focus in case 5 must still copy the current TextFieldValue text into valueBeforeFocus. The first stale value change after focus in case 6 must still be dropped and must reset the ignore flag. Case 8 must still forward the focus change to the MultiCallback.